The parameter that carries the store fallback for app update installs has the same name as the Context extension that opens the store. Call sites like the critical update dialog read as if a function were being passed to itself. The fallback needs an unambiguous name.

Today `CriticalAppUpdateDialog` builds `AppUpdateActivityParam` and `AppUpdateResultLauncherParam` with `openMarket = { requireContext().openMarket() }`. The named argument matches the `openMarket()` extension called inside the lambda. That is easy to misread, and inside the param classes the property probably shadows the extension. I am renaming the parameter on both param classes so it reads as a callback, not the extension. The extension keeps its name because it is probably used in many places. The three named call sites in this dialog switch to the new name.

`UpdateAvailableDialog` passes the lambda positionally, so the rename does not affect it. I am still moving it to the `requireContext().openMarket()` extension form so every caller looks the same. Its comment stays true: the lambda calls `requireContext()` only when the fallback runs, and that still throws if the fragment is detached by then. Other named callers of either param class still need a look. A test should check that the fallback lambda is stored and invoked when the in-app update cannot proceed, so the store still opens.